Two problems on the home screen and the digital exhibition page. On the home list, a finger drag that happens to start on a row's detail button should load the next page. It must not also open that row's detail screen, and we need assurance that it doesn't. On the 数字展馆 page, leaving the screen and coming back should keep the loaded web page rather than throw it away. The page's web view should be torn down only when the screen is really closed. Both are visible glitches in everyday use, and the tests should hold them in place.

Today the home paging test drags the list by sending a down and an up straight to the ListView at fixed coordinates, 10 and 500. That never touches a row's child view and never passes through the pull-to-refresh wrapper around the list, so it cannot notice a drag that starts on a button and ends up as a click. The shared helper in ServerTest is gaining an overload of pull that starts the drag on a view id in the last visible row. It sends down, move and up through the list's parent the way a finger would. In HomeTest I start the drag on R.id.gotoDetail. I keep the existing check that the count grows past 11, and I add a check that shadowOf(m).getNextStartedActivity() is null, so paging happened and nothing was opened. If production code still opens the detail on such a drag, the fix probably belongs in how the wrapper or the row button handles an intercepted gesture. That still needs a look.

For the exhibition page, the current test only checks the title and the last loaded URL after setup. I keep the ActivityController so I can drive the lifecycle. I take the ShadowWebView once and keep the URL assertion on it. Then I run pause, stop, restart, start and resume, and assert wasDestroyCalled is false. After a final pause, stop and destroy it must be true. This pins down both halves: a trip away and back must not destroy the WebView, and a real finish must still release it. Otherwise a fix that simply drops the destroy call would pass.

The reading page keeps its existing assertions unchanged. The only new imports the file needs are ShadowWebView and assertNull. The rest of the recycled-row loop after paging stays as it is.